The "JSON Spec" link on the Swagger docs page only works when the page is opened as /swagger. If the page is opened as /swagger/, with a trailing slash, the link points to the wrong address and the spec can't be reached. The link should open /swagger/spec.json however the docs URL is typed.

The HTML that SwaggerDocsServlet returns sets the JSON Spec link's href to the relative path swagger/spec.json. The code comment explains the intent: the path resolves against the page URL, so from /swagger it gives /swagger/spec.json. That only holds when the page URL has no trailing slash. From /swagger/ the browser resolves the same href to /swagger/swagger/spec.json, which is not the spec. The link text already says /swagger/spec.json, so the displayed address and the real target disagree in that case.

I'll make the href the absolute path /swagger/spec.json so both forms of the page URL reach the spec. I could instead keep it relative and redirect or normalise the page URL, but that is more moving parts than one attribute. An absolute path assumes the servlet sits at the server root. The Docs meta item advertises http://{host}:{port}/swagger, which suggests it does, but a deployment under a context path is worth checking. The comment above the raw string describes the old relative behaviour, so I'll rewrite that sentence too. A test should render the page and check that the JSON Spec href is exactly /swagger/spec.json.